When I leave the download monitor screen, by the Back command or by the left soft key on phones that give a full-screen canvas no soft-key commands, its polling loop keeps running forever and repainting a screen nobody sees. Leaving the monitor should stop that polling. Both ways out should behave the same. The gauge should also show the current file name as its caption instead of always reading "Download".

Today refrashData spins in an unconditional while (true). It reads httpthread.loadingStatus and httpthread.fileName, calls repaint, and waits about 100 ms each time. Its own comment admits that it never returns and ignores interrupts. The Back command in commandAction and the -6 key code in keyReleased each call setCurrent on MIDlet1.pumplist on their own, so neither can tell the loop to stop. Separately, refrashObjects hard-codes "Download" as the gaugeUI caption, even though the loop already copies the file name into gCaption.

I'll add a boolean isActive field, true at the start, and make the loop run while it holds. Back in commandAction clears it before switching screens. For the soft key I'd rather not write the flag twice, so keyReleased passes a new Back command to commandAction and there is a single exit path. A plain flag is enough here because the loop checks it on every pass, so it stops within one polling interval. refrashObjects will pass gCaption instead of the literal.

There are edge cases. If the monitor is shown again later, isActive stays false, so whatever restarts polling probably needs to set it back to true; the code that launches refrashData still needs a look. The flag is written from the UI thread and read from the polling thread without volatile, which CLDC may not guarantee to be seen promptly, and that is worth checking. A test should confirm that both Back and key -6 return to pumplist and end the loop, and that the caption follows httpthread.fileName.